The chat tests can only pick an item from a long-press menu. They cannot read the whole menu. That means nobody can check that a menu after logging out and back in has exactly one "转发" and one "复制". Also, when a pick fails, the message gives only the item count and not which items were there, so failures are hard to read.

Right now pickInDialog in Screen takes the ListView of the latest AlertDialog from ShadowDialog. It walks the view comparing each item's toString to the wanted text and clicks the matching one. If nothing matches, it throws an AssertionError that reports only list.getCount(). The item text can't be reached from outside, so a test that wants to count duplicate entries has nowhere to get them.

I'll pull the collection of labels out into a public menuItems() that returns the toString of every item in order. Then pickInDialog can use indexOf on that list, click the child at that position, and settle as it does now. The failure message can print the full list instead of a count, which makes a missing or doubled entry obvious. A new ChatTest logs out, logs in again, long-presses a message, and asserts through Collections.frequency that "转发" and "复制" each appear once in menuItems(). That pins down the duplicated-registration case. Existing pickInDialog callers should behave the same for items that exist.